In the navigation screen, the biking-route callback casts the first route line to BikingRouteLine before passing it to the biking overlay. That cast is redundant and keeps an import alive only for this purpose. The biking handler should hand the first route line straight to the overlay, read like the walking handler, and behave exactly as before.

Right now onGetBikingRouteResult checks for a null result or an error code other than NO_ERROR and shows a "no result" toast in that case. Otherwise it builds a MyBikingRouteOverlay, registers it as the marker click listener, stores it in routeOverlay, and calls setData with result.getRouteLines().get(0) explicitly cast to BikingRouteLine. The cast is probably redundant: BikingRouteResult.getRouteLines() should already return a list of BikingRouteLine, which is what BikingRouteOverlay.setData expects. I still need to confirm that against the SDK version the project compiles with. If the list were typed more loosely, removing the cast would break the build. The BikingRouteLine import exists only to serve this cast, so it goes too, and the comment at the top of the handler that mentions the cast needs rewording.

I'm dropping the cast rather than changing the overlay's parameter type, because the overlay's contract is fine and the awkwardness is only at the call site. Runtime behaviour stays the same, including the null and error branch. If the result has no route lines, get(0) throws the same way it did with the cast. A compile of the project is the real check here. A quick manual biking search should still draw the route and zoom to its span.